The bill payment screen that extends QkBaseActivity no longer builds against the rest of the project and the JDK it is compiled with. Its calls to the transaction-number request and to the Alipay pay task no longer match the signatures available, and it constructs a URLDecoder even though that class offers no public constructor there. The screen should compile again and behave as before: power-bill and ordinary-bill payments still request their transaction number, Alipay still starts, and the WeChat orderPackage is still URL-decoded.

In its request thread, the activity calls bibd.getTransNumFromHttp with nine arguments. For type 2, the power bill, it passes info's bimId and tpId. Otherwise it passes bimds and 0. Both calls also pass payMoneys, balances, feePaids and the couponDeduction. The Alipay thread calls alipay.pay(payInfo). The WeChat branch evaluates new URLDecoder() as a bare statement that nothing uses. The cause is mismatched signatures. getTransNumFromHttp now apparently expects one more trailing argument, and the PayTask in use probably only offers pay with a boolean flag. A public no-argument URLDecoder constructor is not available on the compiling JDK.

I am taking the smallest path that restores the build. I will pass null as the extra argument to both getTransNumFromHttp calls, because this screen has nothing to supply for it. Its meaning still needs a look in the bill business class, to confirm that null keeps the old request. I will call pay(payInfo, true). The flag probably only controls the SDK's loading indicator, so the result handling through the message with what = -1 stays as it is. I will drop the stray new URLDecoder() instead of keeping a null-typed local as the sibling activities do. decode is static, and this statement never fed anything. I will leave a short comment saying why it is gone.

A test should show that the module compiles. Both payment types should reach the server with the same arguments as before. orderPackage should still decode, so that "a%3Db" becomes "a=b" as packageValue.